In the report code, the scribble element's constructor parameter is misspelled "bimapIsDisposable", and a comment exists only to explain that spelling. Two date-time format constants are also misspelled, "DATEIME_FORMAT_DATE_LONG" and "DATETIME_FORMAT_DATE_SHJRT". These typos make the code harder to read and to search. Clean up the spellings so the names match their siblings and the field they set.

The DroidDBReportElementScribble constructor takes a parameter spelled bimapIsDisposable and assigns it to the field bitmapIsDisposable. The javadoc above it exists only to point out that mismatch. I rename the parameter to bitmapIsDisposable. That shadows the field, but the assignment already goes through this.bitmapIsDisposable, so it still writes the field. With the names matching, the comment has nothing left to explain, so I remove it. The constructor is package-private and callers pass arguments by position, so no call site is affected.

The constants DATEIME_FORMAT_DATE_LONG and DATETIME_FORMAT_DATE_SHJRT sit next to DATETIME_FORMAT_DATE_TIME and DATETIME_FORMAT_TIME, and the intended names are clearly DATETIME_FORMAT_DATE_LONG and DATETIME_FORMAT_DATE_SHORT. Their values, 0 and 1, stay the same. Because they are protected, any use in this class or in subclasses elsewhere would fail to compile after the rename. I still need to search the project for the old spellings and update any references. There is no behaviour change, so the real check is a clean compile plus that search.